The game interface promises that its game-listing method always returns a GameResult and that the game and user-game prediction lookups always return a list of predictions. The implementations probably cannot keep that promise when a request yields no result. The interface should allow these results to be absent, so callers know to handle that case.

Right now IGame declares three methods with non-null results. The paged game listing, which takes limit, startAfter and sortOrder, returns GameResult. getGamePrediction and getUserGamePrediction return List<Prediction>. Around them, the request plumbing is being reworked. Profile calls are turning into deferred request lambdas. PredictorRepository is adjusting its signatures and renaming service parameters to token. The game implementation most likely routes through the same processing helper, and that helper gives back a non-null result.

I only loosen these three return types. The parameters and their defaults, including the nullable disableCache, stay as they are. I won't wrap results in a new type, even though PredictorRepository now returns non-null results rather than nullable ones. Every implementer of IGame and every caller of these methods needs a look so they handle null. A test should check that each method returns null on a failed or empty response, and the real object when the call succeeds.